The postpaid product screen does not get tariff data, so it cannot show the customer's tariff name. The screen should load tariff information together with its other services. That way the tariff name is available when the screen is shown.

ProductPostpaidFragment declares in an annotation the service classes it depends on. The list includes RIOService, SettingsService, PartialPaymentService and SmartPhoneInsuranceService, but no TariffService. So nothing ties tariff data to this screen. BatchService builds its list of sub-service definitions by hand, ending with CALLHLR-WAIT. I am adding a TariffService definition with the key "TRF-MYT-NAME" there, so the batch request can also fetch the tariff name. The fragment side has to match: the TariffService import and its entry in the annotation list.

I prefer declaring the dependency in the annotation over calling the service directly from the fragment. That is how every other service on this screen is wired, and it probably keeps tariff loading inside the same preload and batch path. The other changed files likely read the result into the UI, and the rendering still needs a look. A test should confirm two things. First, that the postpaid fragment's service list includes TariffService. Second, that the batch contains the TRF-MYT-NAME definition next to the existing entries without dropping any.